The user profile screen and its callers no longer compile against the shared foundation code. Screen launch helpers on the activity companions are now reached under a different name. The profile event types now expose their carried user object under a different property. Glide's `into` also rejects the avatar's custom animatable target unless it is treated as a drawable target. The profile screen, the "My" tab fragment and the module router need to follow these renamed members, so the profile area builds again and behaves exactly as before: same navigation, same avatar loading, same event handling.

Right now this activity's click handlers open the nickname, signature and gender editors by calling a `start(this)` companion helper on each screen. Each profile event override (avatar, gender, nickname, birthday, base info, signature) reads the user from `event.data` and hands it to the matching `update...View` function. The avatar is loaded with Glide into `AnimatableImageTarget(binding.userAvatarIm)`, with the size set from the view's measured width and height. The companion helpers are now called `startActivity` and the event wrappers expose `payload`. That leaves every one of these call sites pointing at names that no longer resolve, so the file fails to compile. The change is mostly a rename. No behaviour is meant to move.

The Glide line is the one that needs thought. `into` has to infer its target type from the request, and it is a `Drawable` request because it is built from `load(user.avatar)` with no `as...` call. The compiler probably does not see `AnimatableImageTarget` as a `Target<Drawable>` as it is declared. I could change the target class's generic signature, but that class is shared and other screens may rely on how it is declared today. So I cast at the call site with `as Target<Drawable>`. That means importing `android.graphics.drawable.Drawable` and `com.bumptech.glide.request.target.Target`. The cast is unchecked, so it will not fail at runtime if the class really is a drawable target. If the class handles some other resource type, the cast only hides the mismatch. I still need to confirm what its `onResourceReady` accepts.

I am keeping every mapping as it is. `onUserBaseInfoUpdateEvent` still refreshes nickname, gender and signature from the same payload. The misspelled `updateSignatuerView` stays as it is, because renaming it here would widen the change for no gain. The birthdate click and the date picker flow are not affected.

Other call sites have to move with this file. `MyFragment` calls `KRUserInfoActivity.start` and `KRGemStoreActivity.start`, and reads `event.data` in its avatar, user-info, balance, VIP and nickname handlers. The balance and nickname handlers use `!!`, and their comments say they throw if the event carries no data. That holds after the rename too. `MyModule.startGemStoreActivity` needs the new launcher name as well. While I am in the fragment, I will write the VIP expiry as `Date(user.vipEndAt * 1000L)`. The `L` keeps the milliseconds calculation in `Long` whatever the declared type of `vipEndAt`. The comment's example, 1_700_000_000 becoming 1_700_000_000_000, would overflow an `Int`. I still need to check that this file's companion declares its own `startActivity` and that no caller still uses the old name.

Most of this is proven by the build itself. Beyond compiling, a test should pin down three things. Tapping the nickname, signature and gender rows still opens the right editor. Each event override still updates the view with the event's user object. The avatar still loads into the image view through the animatable target without a `ClassCastException`. A small check on the expiry formatting, using a seconds value of that size, would lock in the `Long` multiplication.